The headless phone test harness can start the MIDlet and get to the menu, but it has nothing for the game itself. A test can't reach the level, can't keep a direction key down so the player walks, and can't see what is drawn on the display. We want tests that start a new game, get through the stage card and level briefing, hold movement keys, and check screen pixels. That way gameplay behaviour gets covered, not only the menus.

Phone already runs MainMidlet headless in MicroEmulator. It offers startToMenu, press, state, waitFor and reflective field access, and press is a full tap. That covers menu flows, but the game walks only while a key's bit stays set in coins2, so a tap barely moves the player. A test also has no way to see the screen. A briefing box or a black stage card is invisible to state() and visible only as pixels.

So I'll add a newGame helper that does what a menu test does. It goes to the menu, presses FIRE once more if state 126 is showing first, waits for state 113, presses FIRE for New game, then waits for state 112 with MainScreen.paused. That is the briefing sitting over the paused game. I'll add hold and release that call keyPressed and keyReleased on the display access separately. hold first waits until MainScreen.nextState and pendingAction are both zero. Otherwise a key pressed during a transition or load would probably be dropped or go to the wrong screen. For pixels, I'll cast the device display to J2SEDeviceDisplay and take the BufferedImage behind its J2SEMutableImage. I'll mask off alpha so tests can compare plain RGB such as 0x850101 or black. Reading the emulator's image is simpler than stubbing Graphics, and it checks what the player actually sees.

The first test should go through the same steps as newGame, with stops in between. Menu on iconIndex 1, then the stage card: pendingAction 1003 with black at (2,2). Then the paused game with gameMode 0 and pageIndex 43, and the briefing colour at (64,56). FIRE must not unpause it. SOFT_LEFT must, and after that dragX grows past 5 and the box goes away.